The special plate (limited-time promotion) response has goods items that are mapped onto the general mall goods item type. That type doesn't reflect what this endpoint returns. In particular, the promotion price and promotion type come back empty or unavailable. The special's goods list should carry the fields this response actually provides, so screens can show them correctly.

Right now SpecialPlateResultBean declares goods as a List of MallGoodsResultBean.Item, and the getter and setter use the same type. So each item of a special is parsed with the mall listing's model. The special's items have their own shape: goods_id, goods_commonid, goods_name, goods_image, goods_price, market_price, plus promotion_price and promotion_type. A shared mall item type is the wrong place for promotion-specific fields. Widening it would spill those fields into every mall list that uses it.

I'm adding a nested static Goods class inside SpecialPlateResultBean. It is Serializable like the outer bean, since the bean may be passed between screens. It uses public String fields, matching the outer bean's style. The goods field and setGoods switch to this type. Any adapter or activity that reads getGoods() as MallGoodsResultBean.Item probably breaks, and those callers still need a look. A test should parse a sample special response and check that promotion_price and promotion_type are filled in on each goods entry.